Debug logging in the editor and related screens goes through an odd helper, `f0_2.a`, which is imported from the `androidx.fragment.app` package. That is confusing, and it ties our code to a library-internal name. These log calls should go through the project's own logger, with the same tags and messages, so logging is consistent and easy to read.

In EditorClipActivity, the GB slide bar listener's onPositionChanged passes the label "gbSlideBarListener position:", the position and the tag "EditorClipActivity" to `f0_2.a`. That helper is imported from `androidx.fragment.app`. It is unclear what it is, and it sits under a library package. The same listener already calls `Logger.logInfo("FF", ...)`. I'll switch to `Logger.logError` with the same tag and the label concatenated with the position. That keeps the tag and text, and the class already has `Logger` available. I'm assuming the helper logged at error level, so I'll confirm that `logError` gives matching output before relying on it.

Once the call is replaced, I'll drop the `f0_2` import. The same pattern appears in GifTrimActivity, DialogUtils, the trim listeners, ExportHandler, FxConfig, EmojiSettingActivity and DownloadNotifier. Each needs the same conversion, plus a `Logger` import where one is missing. A test should check that moving the slide bar still updates `speedIndex` and saves it through `AppPrefs.setFfSpeed`, and that the log line carries the same tag and text as before.